The shop and goods job tests are cluttered with anonymous Callable<Boolean> classes for every wait condition. Each one spends about five lines of boilerplate on a one-line check such as "the model field reads JJ-3003" or "the goods list holds these names". This makes the tests hard to read and hard to extend. The wait conditions in GoodsManageTest and its sibling tests should read as short inline expressions. Behaviour and the waiting semantics must stay the same.

Today waitForMyGoods hands waitForList an anonymous Callable<Boolean>. That callable collects each Goods' product name from the R.id.lst_goods list and compares the result with the expected names. The edit test waits on another anonymous Callable, which checks the edt_model text against "JJ-3003". Both are single-method interfaces, so a lambda fits directly. waitFor and waitForList already take Callable<Boolean>, so their signatures need no change. The captured variables (a, names, pub) are already final, so they stay legal in a lambda. Once no explicit Callable type is named in this file, the java.util.concurrent.Callable import becomes unused and can go.

I keep the block-bodied lambda for the list check, because it needs a loop. The edt_model check becomes an expression lambda. I considered pulling the list-name collection into a shared helper. I'm leaving that for now, since each test reads a different list id and some a different item type. The same conversion applies to ShopBrowseTest, ShopCertTest and ShopJobSteps. ShopJobSteps still uses Callable in waitForList's signature, so it keeps its import. The project's build probably needs Java 8 source compatibility enabled for lambdas, so that needs a check. The existing tests are the check: they should pass unchanged, because only the syntax of the conditions changes and not their logic.